Screens start activities for a result through an object reached via getPermissionHelper(). That name suggests permission handling, and the call itself goes by several names: launch, launchForResult, startForResult, startActivityForResult. Result-based navigation should go through one clearly named entry point with a single method, so call sites read plainly and stay consistent.

In TravelPlanActivity, two places build an intent and hand it to getPermissionHelper().launch(...), with request codes 101 and 4300 and the activity as the callback. Other screens do the same job through launchForResult, startForResult or startActivityForResult on that same helper. So one intent, a request code and a result callback travel under four spellings, on an object whose name points at permissions. I am moving every caller onto getNavigator().startForResult(intent, code, callback), the same method on all call sites. I am not just adding aliases on the old helper, because then the misleading name would stay.

The arguments do not change: same intents, same request codes, same callback. The onActivityResult paths should see exactly what they see today. Every caller has to move too: activities, the helper classes that take a BaseActivity, and the types of the local fallback variables. A test should check that each request code still reaches its callback unchanged, 101 and 4300 included.